Tests that boot a MIDlet through the headless host cannot pass any extra options to the host. So a MIDlet that reads its properties from a JAD file cannot be started with those properties. Tests need a way to hand the host such options, for example a properties JAD, while existing callers keep working unchanged.

Right now MidletHost.start takes only the MIDlet class name. It builds a fixed argument array for Headless.main: the system app class loader, a resizable 240×320 device, then the class name. A caller has no way to add anything, such as "--propertiesjad" with a file, so any MIDlet that depends on JAD attributes starts without them. I'll make start take a varargs tail of host arguments. Existing calls like start("unnamed.ganjaman") then still compile and behave exactly as before, with an empty extra array. Adding a second overload or a properties-file parameter would be narrower than the host's own option set.

I put the extra arguments before the fixed ones, because the MIDlet class name has to stay last. The host probably treats anything after it as not being its own options. Concatenating with System.arraycopy into one array also keeps the empty case correct. A test should start a MIDlet with "--propertiesjad" and a file and check that the MIDlet sees a property from it. It should also check that the plain one-argument call still reaches a current displayable.